The particle code hard-codes its sprite slot numbers everywhere. The trail lives at 99 to 108, the stars at 109 to 118, and the counts 10 and 20 are repeated in every loop. The same kind of magic numbers appear in the figure and scene code: part counts, texture and sound indices. If anyone moves or resizes a sprite range, every literal has to be found by hand, and one missed copy silently corrupts another object's slots. I want the particle slot ranges and sizes taken from the game's shared definitions, with behaviour unchanged.

Right now the particle class addresses the shared sprite array with raw literals. The constructor allocates ten sprites at 99 and ten at 109. setParticle and disParticle poke slot 99 directly. procParticle loops ten times from 99 and shifts values backwards down the trail. disStarParticle and starParticle loop ten times from 109. The draw routine loops twenty times from 99 to cover both ranges in one pass. None of these numbers is tied to anything. They only happen to agree with each other and with the figure slots, which sit at num*26 in the figure code.

The need is that the layout of the sprite array is becoming a shared concern. The figure code and the scene code are moving their part count, sound and texture indices onto named values on Game. If the particle slots stay as bare 99 and 109, they become the one place that silently disagrees the moment someone moves a range or changes a count. So I want the trail base, trail size, star base and star size read from Game. That way the layout is declared once, next to the other sprite bookkeeping.

I could wrap the repeated Game.spr[i+99] in a local reference or a helper, which would shorten the code a lot. But that is a separate cleanup and would make it harder to check that nothing changed. I'd rather keep a one-for-one substitution. Every index expression keeps its shape, with the literal swapped for the name, so the result can be checked mechanically against the old code. The behaviour should be identical as long as the Game values match the old literals. I still need to confirm that in Game.

The draw loop needs thought. It runs from the trail base for trail size plus star size. That only works if the star range starts immediately after the trail range. Today that holds, because 99 plus 10 is 109. Once the bases are separate names, nothing enforces it. I'll express the loop bound as the sum of the two sizes and keep that contiguity assumption in mind. Ideally the star base is defined in terms of the trail base and size, so the two cannot drift apart. I'll also reword the draw comment so it no longer quotes the count of 20.

Other places still need a look. The backward copy in procParticle starts at a fixed index that equals trail length minus one. The comments in the constructor and setParticle still describe slots 99 and 109 in words. Beyond this file, anything else that indexes Game.spr near these ranges should probably use the same names. That includes whatever allocates the array's length, which must cover the star range's end. On the scene side, the figure part count, star count, z position, texture bases and sound indices are being named in the same pass. Those must match the old 26, 10, 0.5, 40, 37, 34, 9 and 7 exactly.

For testing, the essential thing is that the constructor still leaves non-null sprites in both ranges before anything else runs. After setParticle, repeated procParticle calls must still push the head's position and scale down the trail in order. Mode 2 must still shrink by 0.05 per call and switch off at zero. starParticle must still touch exactly the star slots. A check that the star base equals the trail base plus trail size would guard the draw loop. Comparing a rendered frame, or a dump of sprite fields, against the old behaviour with a fixed random seed would confirm nothing moved.